The home tab test only checks that a regular user sees the server's hosts and that more load when the list is scrolled to the end. It does not check two things people rely on. First, tapping a host in the list should open her profile page for that same host. Second, a host signed into the app should see the men, not other hosts, in one list. Scrolling to the end should bring in the rest without skipping or repeating anyone, because her app counts pages from 0. Both should be checked against the local server so a regression shows up.

The existing test in HomeUserListTest signs in a regular user and starts YaloMain. It waits for the hot list fragment to fill, scrolls to the last item, and asserts that the set of shown ids equals the hosts the server holds. Nothing after that point touches the list, so the tap path from an item to the profile screen is untested. A host's view of the home tab is not exercised at all. I am also widening the class comment to describe what the file covers: the scene and IM-seen reporting, paging, and the profile tap.

For the tap, I extend the end of the existing test rather than start a fresh activity, since the list is already loaded there. After the scroll to the end, position 0 may no longer have a bound view holder. So I scroll back to 0 and idle the main looper before asking the RecyclerView for the holder at adapter position 0, then call performClick on its itemView. The activity the click starts comes from shadowOf(main).getNextStartedActivity(). I assert that its component is YaloHomePage and that its "aid" extra matches the aid of the adapter's first item. Checking the extra, not only the class, catches a click that opens the page for the wrong user.

For the host case, the server gets 25 men created with type 1 and one other host with type 2. Anna is signed in as a host through SignedInUser(...).use(). The policy dialog preference is set so no dialog gets in the way. Once YaloMain is set up, I wait until the hot list exists with at least 20 entries. Then I scroll to its last item and wait until it holds exactly 25. Comparing the set of aids with the set of men covers both edge cases. The other host must not appear. If the second page were requested with the wrong index, men would be missing or repeated, and a list of 25 with repeats yields a smaller set, so equality fails either way.

This leans on the waitFor and hotList helpers that the file already uses. It also relies on the local server filtering the home list by the viewer's type and on SignedInUser supporting use(). Both probably need a look on the server side if the test does not pass at first.